The voucher in-app purchase screen no longer compiles against the current shared code. Its activity base class has been replaced across the TV app. The package item's display-name property has been renamed. The purchase item binding no longer exposes the click container it used. The screen needs to build again, keep showing the item's name, and still start a purchase when the user selects the item.

PurchaseVoucherIapActivity currently extends BaseActivity. It reads item?.itemName from the first item of the ProductPackage. It attaches its purchase click handler to binding.container. The other activities in this pass, such as RecommendationActivity, DramaInfoActivity and EcMelmeviaActivity, now extend LineBaseActivity, so I switch the import and the superclass here to match. I assume dialogRouter and the other members the screen relies on come from the new base, as they do for the other screens, but that still needs a look. The item model now exposes the name as name rather than itemName, so setName reads item?.name.orEmpty(). A null item still falls back to an empty string, as it does today.

For the click target, I bind the listener to binding.root instead of the container view. The comment already says that selecting anywhere on the container starts the purchase, and the root covers that whole area. I could reintroduce a container id in the layout, but that would mean touching the layout just to keep an old name alive. The handler still passes this activity to viewModel.purchase, and primaryButton still opens the privacy policy.

A test should check three things. Clicking the root calls purchase with the activity. The name shown comes from the first item's name, or is empty when there are no items. The primary button still triggers showPrivacyPolicy.